The item providers in the whiteboard adapter package, including the appliance row provider, talk to the list-adapter library through opaque one-letter names: a base class `a`, a holder `b`, overrides `a`, `c` and `f`, holder calls like `h` and `m`, and a context reached as `this.a`. Nobody can tell from reading them what binds an icon, what toggles visibility or what picks the layout. I want these providers written against the library's real, descriptive API so the code reads plainly and can be maintained. Every row must look and behave exactly as it does today.

`ApplianceProvider` extends `a<PxxEduApplianceInfo, b>` and overrides `a(helper, data, position)` to bind a row. It overrides `c()` to return `ItemLayouts.itemAppliance` and `f()` to return 1. Inside the bind it calls `helper.h` for image resources, using them for the icon by `displayMode` and for the pen color's `relateIconRes`. It calls `helper.m` to toggle `ivColor`, and reads `this.a` as the context for `getSelectIconRes`. None of those names say what they do, and that is the whole problem.

The meanings are clear from how the names are used. `a`/`b` are `BaseItemProvider`/`BaseViewHolder`. The bind override is `convert`, `c` is `layout` and `f` is `viewType`. `h` is `setImageResource`, `m` is `setGone` and `this.a` is `mContext`. I'm renaming one to one and not reworking the logic. That keeps behavior identical, including the quirks the comments describe. A `displayMode` outside 0–2 keeps whatever icon a recycled row last had. A selected icon of zero or less falls back to `iconRes`, and because that value stays zero or below it is resolved again on every bind. I also pass the same booleans to `setGone`: true when `realColor` is set, false otherwise. Flipping them would silently hide or show the color swatch.

The other providers in the package and the cloud file provider use the same opaque API, so they have to move together or the build breaks. That covers `BasicIconProvider`, `ToolItemProvider` and `MarkImportantProvider` in Kotlin, and `CloudFileItemProvider` in Java. Those providers bring in more mappings. `j` becomes `setText` with a resource id, `k` becomes `setText` with a string, `l` becomes `setTextColor` and `c` becomes `getView`. The view type values must stay as they are: 1, 1, 3, 4 and 2. Their comments tie them to the item classes' default types or to what `getItemType` returns. I still need to check that the adapters registering these providers compile against the same names.

A test should pin down a few things. `layout()` returns the same layout ids. `viewType()` returns the same integers. For appliances, `ivColor` is visible only when `realColor` is non-null. Mode 1 calls `getSelectIconRes` whenever the cached value is zero or below and caches the result, then falls back to `iconRes` when the result is zero or below.